When saving or uploading fails on the Today screen, the "view all" list, or the create-album form, nothing is shown, so the user cannot tell that it failed. These screens should show a short message saying what went wrong. For a failed album save, the form should stay open so the user can try again.

TodayFragment observes its view model's upload-related LiveData, including backgroundUploadComplete, which it ignores. Nothing observes user-facing messages, so any error text the view model produces never reaches the screen. I want the view model to expose a showSnack stream and have the UI observe it. I'll add a small safeSnack extension in Utils rather than calling Snackbar directly in each screen. The view may be gone or detached by the time the message arrives, and one helper covers the fragments and the activity the same way.

I observe with viewLifecycleOwner so the observer does not outlive the fragment's view. The same wiring goes into CreateAlbumFragment and TodayViewAllActivity, which uses `this` as the owner. The view models still need a look to make sure they post to showSnack. Tests should pin down a failed album save: the error "An error occurred saving this album." appears and the activity does not finish. They should also check that a successful create with files passed in finishes with RESULT_OK and that the files are added to the new album.